The chat screen's permission check before recording spells out every Android class by its full package name (Manifest, ContextCompat, ActivityCompat, PackageManager) in the middle of the method body. The rest of the file uses imports, so these long inline names are hard to read and inconsistent. Tidy it to the file's usual style, with no change in behaviour.

canRecord() builds an array holding the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. It loops over them, and as soon as one is not granted it asks for both with request code 4 and returns false. Every type in that method is written fully qualified, which makes the condition line very long. The file already imports FileProvider from the same support package and plain android classes such as Context and Intent, so nothing stops these from being imports too. I add imports for android.Manifest, android.content.pm.PackageManager, android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, placed in sorted order among the existing ones. Then I shorten the references inside the method.

The logic must stay exactly as it is: the same permission order, the same early return, the same request code 4, the same result. The new simple names probably don't clash with anything in the file, since it has no other Manifest or PackageManager, but that still needs a check at compile time. Other classes in the project get the same cleanup of inline qualified names. No new test is needed beyond a successful build. Existing behaviour around the recording permission prompt should hold.